In getDateTime of the news list adapter, the local variable holding the current time in milliseconds is named timeDiff, though it is not a difference. This misleads anyone reading the elapsed-time logic. Rename it to say what it holds, with the formatted output staying exactly the same.

getDateTime reads the current time from Calendar.getInstance().getTimeInMillis() into a long called timeDiff. It then parses dtStart with the "yyyy-MM-dd HH:mm:ss" pattern. Later it subtracts dateTime.getTime() from that value and divides by 60000 to get elapsed minutes in timeAll. The name timeDiff suggests the variable already holds an elapsed amount. That makes the subtraction look like a double difference and invites someone to "fix" it wrongly. The real difference is timeAll, so the clearer name for the stored value is currentTimeInMillis.

This is a pure rename inside one method, so nothing outside it has to change. The only other use is the timeAll calculation, which I update to the new name. The negative-elapsed branch that returns the raw date keeps its behaviour, as do the null check on dateTime and the parse handling. No test needs to change. If one exists, it should still show identical output for past, future and unparseable inputs.